On the sell-gift screen, the limit banner's action does not lead anywhere: tapping it should open the disclaimer document behind the banner, but nothing opens. Users who hit the maximum-sum limit need to read those terms before selling. On top of that, the screen no longer builds against the current sell-gift view model, its layout bindings and the shared design and navigation helpers, whose names and types have moved on. The screen should compile against the current code and open the sale disclaimer from the banner. Everything else about the sell flow should look and behave as before.

The fragment watches `giftState`, `sellLoading`, `soldGiftStatus` and `errorMessage` on the view model, starts a sale through `onSellClick(giftState)`, and matches on `SellGiftState.Item` and `SellGiftState.NotCompleted`. The view model now exposes `state`, `loading`, `soldStatus` and `message`, plus a new `disclaimer` event. It takes `onButtonAction(action)` with the button's own action, and the state classes are named `SellGiftItem` and `NotCompletedItem`. The banner data is now `bannerLimit` with a `disclaimerModel`, and the subtitle field is `description`. The feature toggle that decides whether the banner shows action text is read through `getMaxSumControlBanner()`. So most of this work is bringing the fragment in line with those names. The behaviour it drives should stay the same.

The actual missing piece is navigation. The view model's `onHintBannerActionClick` logs the click and emits the disclaimer's `fileKey` only when the banner has a `disclaimerModel`. The fragment never listens for that key. I'll observe `disclaimer` and push `PromotionDisclaimerScreen(screenData.type, "SALE", fileKey)` through the router found in the fragment's parents, the same way the sold-status screen is opened. I'm keeping the routing decision in the fragment. Having the view model resolve a screen would pull navigation types into it, and sold status already follows the observe-and-navigate pattern. The banner's click listener stays attached whether or not the toggle is on. Only the action text depends on the toggle. I still need to confirm the listener calls `onHintBannerActionClick` with the current banner.

The bindings have changed too. `FragmentSellGiftBinding` now has a `ConstraintLayout` root, an included `instrument` binding, `sell` typed as `DesignSpinnerButtonField`, and `infoErrorView` typed as `DesignErrorWithButtonView`. `SellGiftInfoBinding` loses `buttonAction`, and `bannerLimit` becomes a `DesignHintBannerField`. With real types, the error view takes `title`, `subTitle` and `buttonText` as properties, and the logo takes `badgeType` the same way. The banner's corner style goes through `setCornersStyle`. On the sell button, the loading observer has to call the spinner button's progress methods instead of the shimmer ones. I need to check against `DesignSpinnerButtonField` which call ends the progress state when loading finishes. The binding property also loses its `private` modifier. That's probably so that `SellGiftInsetsListener`, which receives the fragment, can reach the views, and I'll confirm that before exposing it.

The rest of the changes are imports moving to their current homes. `BundleUtils.getParcelable` becomes `BundleCompat.getParcelableCompat`. The pager decoration and transformer are now `MarginItemDecoration` and `OffsetPageTransformer`. Navigation goes through `CommonUtils2.navigateForward` and `findConveyRouterInParents`. The fragment now implements `SystemBarAppearance` in place of `FormatSettings`. I need to check that this interface asks for nothing new of the fragment.

Some edge cases to keep in mind. A banner with no disclaimer must not navigate, and the view model already guards that. `disclaimer` is a `SingleLiveEvent`, so it shouldn't reopen after a configuration change. A null `bannerLimit` still hides the banner, because visibility is set before the null check. The amount text still uses `setScale(0)`, which throws on a fractional count. That is existing behaviour, and this change doesn't touch it.

A test should cover three paths. Tapping the banner action with a disclaimer navigates once to the disclaimer screen, with the screen's type, "SALE" and the file key. Without a disclaimer it only logs the click. The sell button forwards `button.action` to `onButtonAction`. It should also pin down that the toggle changes only the banner's action text, not whether the click works.